Avatar and photo URLs are hardcoded to one fixed server address in many adapters and activities, including the investor head list. When the backend moves or a different environment is used, those images break. Photo URLs should come from the app's configured base URL. Separately, adding investors to the head list should refresh the list without the caller having to do it.

Right now InvestorHeadAdapter builds the investor avatar URL from a literal server address followed by "/app-if/photo?uuid=" and the photo uuid. The same literal prefix is repeated across many adapters and activities, each followed by one of a few path segments (app-if, photo-if, cpic-if). HttpInvoke.getBaseUrl() is probably the value the network layer already uses. Building these URLs from it gives one place to change the host, and each caller keeps its own path and query. I still need to check that getBaseUrl() returns the same prefix the literal had, with no trailing slash. Otherwise every URL gains a double slash or loses the "/uc/client.php" part. The null-uuid guard stays as it is. Other callers differ: some check for empty rather than null, and some have no guard at all.

In the same adapter, addExpertList only appends and leaves notifyDataSetChanged to the caller, which is easy to forget. I'll call it inside the method, even when the list is null, and update the doc comment to match. Callers that already notify will simply refresh twice, which is harmless. A test should check the exact image URL for a known uuid and that adding items, or null, triggers a refresh.